The request and response models in the network API package, such as BioLoginReq, are marked with a project-local SerialModel annotation instead of kotlinx.serialization's standard one. They should carry the standard serialization marker so tooling and readers recognize them as serializable models. Their wire format and field order must not change.

BioLoginReq is tagged @SerialModel, imported from the unnamed package, even though the class is already built on kotlinx.serialization. It has its own KSerializer, descriptor, Encoder and Decoder. The custom marker says nothing that the library's @Serializable does not say, and it hides that these are ordinary kotlinx-serializable types. I'll use kotlinx.serialization.Serializable in its place and drop the SerialModel import. I'll keep the other unnamed helpers (ChainBuilder, pErrorFactory, Equality, FieldGuard, SerializerMarker, StructureReader and StructureWriter) because the class body still uses them. I'm not deleting SerialModel itself here, because I'd first need to confirm that nothing else refers to it.

The same swap goes into every sibling model that uses the marker, so the package stays consistent. Among them are QRLoginScannedRes, OpenIdReq/OpenIdRes, GetHotNewsReq, ChangePasswordReq/Res and GetMessagesReq. Nothing in the serializer bodies changes. That means the index order noted in the doc comment (user_id, bio_data, signature) still holds. A round-trip test should encode and decode BioLoginReq and confirm the three elements keep their indices and values.